The candidate bar view, like several other views and models in the keyboard, calls its null checks, its shared empty list and its safe list lookup through short, meaningless helper names. Nobody reading the code can tell what they do without digging. We want these calls to use the standard Kotlin runtime helpers under their readable names, so the drawing code is easy to follow and maintain. Behaviour must stay the same.

CandidateBarView guards its constructor's params and onDraw's canvas with D.h_2.e. It seeds glyphRects and labels with the shared list q.r_2.a_3. In the per-cell loop it fetches each label with q.j_2.S(this.labels, i), and a null result leaves the cell empty while the index still advances. These names say nothing about their purpose. Judging by the call sites, they are probably a not-null parameter check, an immutable empty list, and an index lookup that returns null when the index is out of range. I will point each call at the Kotlin runtime equivalent by its real name: Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and CollectionsKt.getOrNull. I prefer that to writing local helpers or inlining the checks, because the companion classes (QuickPanelView, KeySpec, InputController) are moving to the same calls, and one shared vocabulary beats per-file variants.

The edge case that matters is a labels list shorter than glyphRects. getOrNull has to return null past the end rather than throw, so trailing cells render blank. The parameter check must still throw on null. glyphRects and labels should still start out as the same empty list, so onDraw draws nothing until a theme and rects arrive.

Tests should pin down these points:
- onDraw with fewer labels than rects draws without crashing.
- A null params or canvas is rejected.
- A freshly built view has empty rects and labels.

The old short-named helpers may still be used elsewhere, so I need to check before removing any imports.